In book thought replies, the medium-weight styling on the referenced user's name lands in the wrong place when that name also appears earlier in the text. For example, it happens when someone replies to a user with the same name, or when the replier's name or title contains the referenced name. The bold should always sit on the referenced name that follows "回复", so readers can see who is being replied to.

buildReplyText builds the string in a StringBuffer as an optional "(title) " followed by userName. When refUserName is present, it then appends " 回复 ", an optional " (refTitle) ", and refUserName, then " : " and the content. It applies a TypefaceSpan to the user name, then finds where the referenced name starts with replyBuf.indexOf(reply.refUserName). That returns the first occurrence. If refUserName equals userName, or occurs as a substring of the user's title or name, the span covers the earlier text and the real referenced name stays regular weight. The span end is start plus the name's length, so the wrong region is exactly as long as the name.

The fix is to stop searching. I record replyBuf.length() right before appending refUserName and use that as the span start. This is exact whatever the names contain. Searching from a later offset with indexOf could still match inside the ref title, so it is not a real fix. The user name's span still starts at its first occurrence. The javadoc should say that the referenced name's span starts where it was appended. A test should cover identical names ("A" replying to "A"), a ref title containing the ref name, and the documented "A 回复 B : hi" case, checking that the spans stay at 0–1 and 5–6.